When a tournament has more completed matches than the correction list holds, the list of correctable matches can leave out the match a director just finished or wants to fix. Completed matches need to be chosen by how recently they were updated, so the newest results always show up.

Right now observeCompletedMatches filters matches by status COMPLETE and applies COMPLETED_MATCH_LIMIT on the server, then sorts by updatedAt on the client. The server has no ordering, so the limit picks an arbitrary subset, and the client sort only reorders whatever came back. Once a tournament passes the limit, the most recently corrected match may not be in the result at all. The fix is to order by updatedAt descending on the server before the limit, so the limited set is the newest matches. I keep the client sort as a cheap guard, since it agrees with the server order; a missing updatedAt still counts as 0 there. The comment has to change to match. Documents without updatedAt probably drop out of an ordered query, and the equality filter plus orderBy may need a composite index, which still needs a look.

The player credit recovery query has the same flaw and gets the same ordering. A test should seed as many older completed matches as the limit (500 here) and check that the just-corrected match comes first.